In the chapters adapter, two fields have names that do not match what they hold. The one called clickListener is a DownloadManager that takes chapter download requests; it has nothing to do with click handling. The one called comicCache holds the DownloadQueue found for the current comic, not a cache. Anyone reading the click-to-download path or the per-row download-state lookup in getView has to stop and work out what these really are. The names should say what the objects are. Behaviour must not change.

Right now the adapter takes a DownloadManager in its constructor under the name clickListener and keeps it in a field with the same name. The adapter itself implements View.OnClickListener, so "clickListener" suggests the field is something to do with click dispatch. In fact it is only used to call addChapter when a chapter row asks for a download, passing the position, the map values and the activity's sinaUserId. The other field, comicCache, is filled in getView by calling instance.findTaskById(comic_id) and then queried with findByName(DownloadFilter.ALL, chapter_id). That is a download queue for one comic, and its own type is DownloadQueue, even though the trailing comment still says 下载缓存.

The fix is a rename and nothing more. The field, the constructor parameter and the this-assignment become downloadManager, and the queue field becomes comicQueue. I am choosing names that echo the types over looser ones like "downloader", so that a field's name and its type read alike. I could also rename the constructor parameter and leave the field alone, but the field is what the click handler reads, so it is the name that matters most. The type of each field stays the same, the lazy lookup stays the same, and so does the order of the null checks.

One detail I need to keep exactly as it is: the queue is looked up only while the field is null. Once a queue is found it is cached for the life of the adapter, and a null result is retried on the next row. The comment above the lookup already says this, and the rename must not touch it. Both fields are private, so nothing outside this class can refer to them by name. Callers only pass the manager positionally through the constructor, so no call sites need to change. I should still search the file for any other references to the old names, for example in other methods or in log strings, so that none are missed and the class still compiles.

A rename brings no new behaviour, so the main check is that the project builds. An existing test, if there is one, can pin that a download click still reaches addChapter with the same arguments. It can also pin that findTaskById is called again on later rows while it keeps returning null, and is not called again once it returns a queue.